Tapping the edit button on the profile screen before the user's profile has finished loading goes wrong, since there is nothing yet to edit or save. The tap should simply be ignored until the profile arrives, and the screen should then show normally.

The top-right button's click handler in InfoActivity flips mIsInEditMode and goes on into the edit or save path. That path works on mAvatarAdapter, which only exists once the profile response has been handled. An early tap probably hits a null adapter, for example in updateEditState calling getItemCount. Even if it didn't, the screen would be left in edit mode with no data behind it. I'll return early from onClick while mAvatarAdapter is null. That keeps the check in one place. Disabling the button and re-enabling it on every load path would be more code to keep right, and so would queueing the tap until later.

The test has to make the tap land before the answer can. I'll sign in a fresh user, then build the activity and click the button inside a synchronized block on server().state, so the fake server can't respond yet. Then I wait on userDetailBean and assert that rv_list_avator has exactly one child. That should be the plain, unedited avatar list, and it shows the ignored tap neither crashed nor left the editor half-switched.